The dose terminal reads its measuring devices from the `<measureDevice>` elements in doseterm.xml, but the DBR-1 (both types), ZP-261P and ZP-5130 rack entries never become sessions. The session list stays empty for them. As a result, when the administrator terminal or guest kiosk starts, none of these instruments is opened or read.

Each configured DBR-1, ZP-261P and ZP-5130 entry should produce its own measurement session, carrying that device's settings, before the menu opens. UD-5120, UD-716 and ZP-144 are still brought up by their own services and screens.

Today the loop over the children of the dose-term root only fetches each node and does nothing with it. This is probably inside the `parseMeasureDevice` that the client module calls before `startMenu`. The children include whitespace text nodes and other tags, so I first skip anything whose name is not `RdmdConstants.TAG_measureDevice`. For each real entry I build an `RdmdSerialDevice`, give it a fresh `CommSerialParameters`, and hand it to the existing per-node `parseMeasureDevice(domNode, device)`. That call fills in `typeId`, `isValid`, `props` and the serial settings. I then switch on `typeId`.

DVID_dbr1s and DVID_dbr1c both become an `MdDbr1cSession`. DVID_zp261p becomes an `MdZp261cSession`. Both get the parsed device as `serialDevice`. Their documentation says open, the parser choice and createMeasurement all dereference it, so it must be set before `startMenu` opens the session.

The ZP-5130 rack talks over a socket instead. I don't want a second node parser, so I reuse the serial parse. I then copy `typeId`, `isValid` and `props` into a new `RdmdSocketDevice` on `MdZp5130Session`. The serial parameters are simply not used in that case.

Other type IDs get no case and add no session, so UD-5120, UD-716 and ZP-144 fall through. The new client module handles those.

Setting the device from here means `serialDevice` on the DBR-1 and ZP-261 sessions, and `socketDevice` on the ZP-5130 session, have to become public. I also need the imports for the session classes, `RdmdSocketDevice`, `RdmdConstants` and `CommSerialParameters`.

A test should feed a doseterm.xml with whitespace between elements and one entry of each handled type plus an unhandled one. It should check that the session list then holds exactly the DBR-1, ZP-261 and ZP-5130 sessions. Each should have its device set with the right `typeId` and props. The ZP-5130 session's socket device should carry over `isValid`.